On the home screen, tapping the VIP entry does nothing today, because that click branch and its imports are commented out while they wait on the ads and VIP work. Non-VIP users should see the VIP offer dialog with its rewarded ad again, now that that work is landing.

In HomeClickListener, kind 1 sits inside a block comment, along with the imports it needs: OnClickDispatcher, VipDialog and ClickHandler. A click of that kind reaches no branch at all. The comment says it waits for the ads and VIP issue. That work now exists: VipDialog and OnClickDispatcher become real classes, ClickHandler's kind 4 runs the VIP cancel action before it dismisses, the splash loads the user, and ReceiverAction's game-mode kinds come back too. So the fix is to uncomment the imports and the kind 1 branch as written, not to rewrite them.

The branch keeps its rule that only non-VIP users see the dialog and VIP users get nothing. It still logs key_log_show_vip_ad_dlg. I should check that the branch's references compile against the new OnClickDispatcher (kind, action, dialog) and ClickHandler signatures. A test should pin down two things: a non-VIP user tapping gets the dialog and the log event, and a VIP user gets no response.